The launch screen activity is hard to read and maintain. Its log tag has an unclear numbered name that doesn't match the usual Android convention, and it is spelled differently from the main screen's tag. The calculator logic uses vague names like number1/num1/double1 and appends pointless empty strings. View lookups carry casts that aren't needed, and the jump to the main screen uses a bare magic number for its delay. I want this class tidied to match the conventions used elsewhere, with no change to what users see: calculator results, login handling and navigation timing must behave exactly as today.

Right now the launch activity declares its log tag as TAG2. It uses it from the login observer, the register observer, the policy check and saveLoginInfo. MainActivity has the same problem with TAG6, so I'm renaming both to TAG in the same pass. That gives both screens one convention, and MainActivity.getTag() keeps returning the same value. While I'm in MainActivity, the static setCurrentPage helper only assigns currentPage through an instance argument. Setting currentPage directly in onPageSelected is simpler, and the ordering comment there still holds because the assignment stays before notifyGuideChanged.

Inside the anonymous observers I'll write AdLunchActivity.TAG rather than a bare TAG. The observer base classes might declare their own TAG, or gain one later, and the qualified form then cannot silently resolve to the wrong constant. I'm not sure whether they currently do, so this is probably just defensive. In plain instance methods like checkPolicyThenAdvert and saveLoginInfo, the unqualified TAG is unambiguous.

The calculator parsing splits the input at the first space into the left text, a one-character operator and the trimmed right text. Each piece gets + "" appended, which does nothing because substring never returns null. I'll drop that and rename the pieces to leftText, operator and rightText, with the parsed doubles called left and right. Then each branch reads as left op right. The behaviour must stay identical:
- Division by zero still yields 0.
- An empty left side with a minus still yields the negated right side.
- An empty right side still passes the left through for + and -, and gives 0 for × and ÷.

The double1 locals in the key handler become value for the same reason. The division by 100 and the comparison against the stored jmxc_mm preference stay untouched.

findViewById is generic in the Android API levels this probably targets, so the (RelativeLayout) and (Button) casts in initViews and loadLayout are redundant. Removing them lets me drop the Button import. I should confirm that adContainer and skipButton are declared with types that inference will satisfy. Otherwise the compiler will tell me.

For the 800 ms delay in jumpToMain, I'll use DEFAULT_DELAY instead of the literal. It needs to be visible from this class, presumably from the base activity. I still need to check that it exists there and equals 800. If it doesn't, I either define it with that value or keep the literal, because the timing must not shift. Introducing a private constant only here would be the alternative, but sharing the base one keeps the launch delays consistent across screens.

Tests should fix the calculator outputs before and after the change:
- "3 + 4", "1.5 × 2", "6 ÷ 0" and a leading-space input like " - 2"
- inputs where the right side is empty

All of them must still go through formatAmount the same way. I also want to check that the secret-code path still switches to MainActivity with from_calculator set, that log output carries the same tag strings as before, and that the delayed navigation fires at the same interval.